The visibility filter in DispatchFunction (case 0) relies on unclear internal types: an `Alignment` payload, a cast to `LayoutNodeImpl`, and reaching into its `nodes.outerCoordinator`. This breaks whenever the layout internals shift, and it is hard to read. The overlap check should be expressed through public Compose layout APIs, so it keeps working and makes clear it compares window bounds. The task case should be kept consistent with the current AppScope accessor.

In case 0 the handler casts its payload to `Alignment` and the argument to `LayoutInfo`. It returns true only when `LayoutFilters.isVisible` passes and the result of `androidx.compose.ui.layout.a_2.d(...)` overlaps the payload. That call takes the node's outer coordinator, which it gets by downcasting to `LayoutNodeImpl` and reading `nodes.outerCoordinator`. Going by the existing comment, the helper probably returns the coordinator's bounds as a rectangle, and the payload is really a rectangle. So I plan to cast the payload to Compose's `Rect`, take the public `LayoutInfo` from `androidx.compose.ui.layout`, and compute `LayoutCoordinatesKt.boundsInWindow(layoutInfo.getCoordinates())`. That avoids the concrete node class completely. Other options would be to keep the downcast or use `boundsInRoot`. I'd rather not, since the old helper's coordinate space is unclear and window bounds is what callers most likely compare against. That still needs checking where the payload rectangle is built. The visibility check stays first, so we don't ask for coordinates on detached or hidden nodes.

Case 1 reads `AppScope.INSTANCE`, which needs to become `AppScope.instance` to match how AppScope now exposes its singleton, so the call sites elsewhere need the same update. Whoever creates this DispatchFunction for case 0 must now pass a `Rect`. A test should check that a visible node overlapping the rectangle gives true, and that a non-overlapping node or an invisible one gives false.